The helper that pulls a value for a key out of a CSS-style path string is currently called as a free function that takes the string as its first argument. It should read naturally as an operation on the string itself. The video header URL and cover URL must keep returning exactly what they do now.

Right now getVideoHeaderUrl and getVideoHeaderCoverUrl call getStyleCssByKey(path, key) with PATH_VIDEO or PATH_POSTER, then strip double quotes from whatever comes back. They return null when the key is missing. The helper is being reshaped into a String extension, probably in a shared utility file, so the two call sites in CategoryAttachmentBO now fail to compile. I'm rewriting them as path.getStyleCssByKey(...) so the receiver is the string being parsed. The null-safe ?.replace("\"", "") chain stays the same, so the missing-key case still gives null.

I'm not adding a wrapper that keeps the old two-argument form. Switching the callers directly is less code, and the old form reads worse. Other callers of the old signature elsewhere in the project still need a look, since they will break the same way. A test should check three things for both methods: a path containing the video or poster key returns the value without quotes, a path without the key returns null, and the two keys are not mixed up.